When a republic's election finishes, the new round of representatives is added on top of the ones from the previous election. Over time the representative list keeps growing and holds stale entries. After each election, only the representatives just chosen should remain, one per member faction.

In the election-result path of Republic, after the leader is set from the first key of the tally, a loop runs over getMembers(). For each member faction it calls getVoters().add with the first entry getCand returns from playermap's keys for that faction. Nothing empties getVoters() first, so every election adds another batch of representatives to the one before it. Representatives who lost their seat stay on the list, and the list grows without limit.

The direct fix is to clear getVoters() right before the loop. Then the collection holds only this election's picks. I want to keep the existing add loop rather than rebuild or replace the collection object, because other code probably keeps a reference to it. The empty-tally case, where the leader lookup throws, happens before this point and is not touched by this fix. A test should run two elections in a row and assert that getVoters() holds exactly one entry per member faction, drawn from the second tally only.